The feed list never finishes its first load when the local database has no saved feeds, such as on a fresh install. Nothing appears, and the loading indicator spins forever. Later page loads hang the same way whenever the wall request fails, returns an unsuccessful response or returns an empty page. The first page should come from the network whenever nothing is stored locally. Every request, including failed ones, should end the load so the list and the "loaded" status settle instead of waiting forever.

In the initial load, the data source reads feeds from the local database in an AsyncTask. If the result is null it throws a NullPointerException, which the empty catch swallows, so the initial callback is never called. An empty but non-null list does go to `callback.onResult`, which means the network is never asked for a first page. For `loadFromNetwork`, only a successful, non-empty parsed page calls back and posts "loaded" to `status`. `onError`, `onFailure`, `onNetworkError`, a null JSON object, `success` being false and an empty parsed list all return quietly. The paging library then waits on a callback that never comes, and observers of `status` stay on "loading".

For the initial case, I'll treat a null or empty local result as "nothing stored" and call `loadFromNetwork(true, callback, null)`, passing the initial callback through. The `initial` flag then reaches `FeedsHelper.parseFeeds` as true, so the comment saying the only caller passes false needs updating. On success I call `initialCallback?.onResult(list)` next to the existing `callback?.onResult(list)`. For every path that ends without data, I'll add one helper that gives an empty list to whichever callback is present and posts "loaded". I could throw or retry instead, but neither callback type seems to offer an error path here, and the point is that the load always ends. An empty result probably tells the paging library there is nothing more. That fits an empty page, though on an error it also ends paging until the next refresh, which I accept for now. The comment on `status` also changes, since "loaded" now means the request finished, not that data arrived.

Tests should cover four cases. With an empty local database and a network failure, the initial callback gets an empty list and `status` becomes "loaded". With an empty database and a successful response, the initial callback gets the parsed list. With stored feeds, no network call is made. An empty or unsuccessful page on a later load still completes the after-callback.